HomeModel no longer compiles against the SDK. It keeps the object returned by SdkFacade.getResource() in a field of the old resource repository type, but the facade now hands back the resource-package ResourceApi. The home list must build and keep loading data as before.

HomeModel takes the resource object from SdkFacade.getResource() once, in its constructor, and then uses it from worker threads. The field is typed ResourceRepository. Other callers, such as DayScheduleFragment, now hold the facade's return value as com.lanrero.sdk.resource.ResourceApi. So the old type no longer fits, and I drop its import. The obvious fix is to import that ResourceApi, but HomeModel already imports com.lanrero.sdk.resource.api.ResourceApi for its network calls. Java has no import aliasing, so two imports with the same simple name would clash.

I could fully qualify the api class at its call sites instead. That probably touches more lines than the single field. So I fully qualify only the field's type and leave the api import and its uses alone. The field is still assigned once in the constructor and nothing else about how it is read changes.

The other usages of the removed repository type in the project still need a look. The main check is that the module compiles. A quick test should confirm that a newly constructed HomeModel holds the facade's resource object and that the home list still loads through it.